The welcome registration test from a new user's start stops at the e-mail form. It checks that Spain's flow brings the start's country to the e-mail screen, but it never submits anything, because going on to the password and consents used to end the run with an untraced crash. The registration by e-mail, password and consents is therefore not covered end to end. The test should go all the way: submit a new e-mail, a valid password and the required consent. It should then confirm that the local server keeps the new Spanish user with a real account, and that the app signs in and reaches its main trading screen.

Right now the test drives the carousel, the country configuration and the blocked-country detour by sending events straight into view models. It then confirms Spain and waits for EmailFragment, and the last thing it checks is that the fragment's countryCode argument is "es". The comment there says the e-mail is left unsubmitted because going further crashed, and nobody has traced why. Before the run can go on I need to trace that crash and deal with it, which is probably outside this test. Then the steps after the e-mail form can be added.

From the e-mail screen onward I want to go through the drawn controls rather than events, because the point is to cover the form itself. These screens are probably Compose, so I can't find views by id. I'll add small helpers beside toWelcome that walk the merged semantics tree of each RootForTest under a view. click presses the innermost clickable node that shows a given word. type sets text on a field whose label or placeholder is on the field itself or at most two levels up. Both return null while nothing matches, so wrapping them in start.await keeps retrying until the screen has settled.

The flow is to type a new e-mail under "E-mail", press "Next", wait for PasswordFragment, type a password the server accepts under "Password", press "Next", and wait for ConsentsFragment. There I tick the consent whose text comes from data.registration.consents, picking the first one marked required, so the text isn't hard-coded, and then press "Next". The e-mail has to be unused, or the server's check rejects it. One edge case is a label and a button sharing the same word; choosing the innermost clickable node avoids pressing a parent container.

The test should then pin down the outcome on both sides. On the server, data.users gains a user with that e-mail, country "ES" and a single account whose server is "REAL". On the app side, the next started activity is a SingleRootActivity. I start it myself through Robolectric's shadow, then wait until its screen is TradingFragment, which shows that sign-in and synchronization completed. I'll also update the class comment so it says the registration runs up to the new account's sign-in.